The landscape path in ImmersiveModeManager sets the window's display-cutout mode to "never" through a one-line static helper in e_2, an unrelated androidx.webkit.internal utility class. That coupling is confusing and fragile. The cutout handling should live visibly where it is used, with the same behaviour.

Today e_2.q takes a WindowManager.LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Its only caller I know of is the else branch in ImmersiveModeManager, reached when the window is not in portrait. The portrait branch goes through AndroidApiCompat.enableLayoutInDisplayCutout. Sending the landscape case into a webkit-internal class hides a one-line assignment behind an unclear name and pulls a webkit import into an immersive-mode class.

I plan to inline the assignment on activity.getWindow().getAttributes() in the manager, remove the e_2 import there, and delete q. Its removal leaves WindowManager unused in e_2, so that import goes too. I'm choosing the inline over a matching AndroidApiCompat helper because the portrait path already has one and this is only a single field write. That choice probably still needs WindowManager imported in the manager, which I should check. Before deleting q, I'll search for any other callers. A test should pin down that in landscape the window attributes end up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and that portrait still takes the enable path.